Copying one source policy to several target policies carries state from one target over to the next. Each copy should start from the source policy's own active values, so that every target gets an independent and correct copy no matter how many targets there are.

Right now PolicyCopier calls policyBean.findActiveRow once for the source number and date. It takes the single value object from getPolicyVO and reuses it in the loop over toPolicyNo. On each pass it overwrites the number and effective date, and copyPolicy stamps more fields onto that same object before it inserts. Whatever the first target leaves on the object therefore leaks into the second target, and so on. If the bean hands back a shared reference, the source row's view is mutated as well. The comment above this block even describes that reuse.

The simplest fix is to run findActiveRow again with fromPolicyNo and fromPolEffctvDt at the top of each iteration and then take a fresh policyVO before setting the target number and date. Cloning the value object would also work, but I'm not sure the VO supports a deep copy. Re-reading keeps the source of truth in the bean. I ignore the return value inside the loop because the row was already found once. I should probably still check whether getPolicyVO returns a new instance on each read, because if it hands back a cached object the fix does nothing. I'll also update the comment. A test should copy to two targets and check that the second insert doesn't carry any fields stamped during the first.